When a live-room manager tries to remove someone's room-control (场控) role and the request fails, for example because of a network error, nothing happens on screen. The user gets no feedback and may think the action worked. The app should tell them it failed.

In the adapter, the handler for revoking a manager calls HttpApi.changeAdm with the user ID, anchor ID and live session ID, and passes a StringCallback. Its onResponse parses the reply into a ChangeManagerBean and goes on from there. Its onError is an empty body, so any request failure is swallowed without a trace. That is the whole cause: there is no failure path the user can see.

The lightest fix is a short Toast in onError using the adapter's mContext, with the message "取消场控失败" ("failed to cancel room control"), shown for Toast.LENGTH_SHORT. This needs the android.widget.Toast import. I am not adding a dialog or a retry, because a brief message fits a list action. onResponse stays as it is; whether it handles a failure code in the server's reply probably still needs a look. I should check by hand that the toast appears on network failure and does not appear on success.